The mobile convert-operation form plugin, and several sibling BOTP form plugins, are full of explicit casts on values that already have the right static type. Examples are the result of getService for IPageCache, SerializationUtils.fromJsonString with a class argument, and elements read from typed lists. These casts are noise. They trigger redundant-cast warnings and hide where a real type conversion happens. The classes should read cleanly, with no change in behaviour: the same values should still be read from and stored in the same places.

In this form plugin I see four casts that add nothing. The first item of opParameter.getBills() is cast to ConvertBill for defTargetBill. The result of SerializationUtils.fromJsonString(opParamJson, ConvertOpParameter.class) is cast to ConvertOpParameter. The first cache page id from convertResult.getCachePageIds() is cast to String. view.getService(IPageCache.class) is cast to IPageCache. Each call already returns the target type, either through a generic list or a method parameterized by the class token, so the cast changes nothing at runtime. It only draws redundant-cast warnings and makes readers wonder whether a real conversion happens there.

The fix is to drop these casts and leave the rest alone. I keep the (String) cast on getCustomParam("opparam"). That return type is probably not generic, so the cast is doing real work. Replacing the explicit types with var or wrapping calls in helpers is out of scope; this is purely removing the casts. The same pattern appears in the sibling plugins: the page cache lookups, the fromJsonString calls, the list element reads, and the (Object) cast inside StringUtils.isBlank. They get the same treatment, and other files with identical casts are probably worth sweeping too.

There is one risk. If any of these methods actually returns a raw type or Object, the code stops compiling, so the compiler is the check. A test should confirm unchanged behaviour. The opparam JSON should still deserialize into opParameter, or a default Push parameter when it is blank. The convert result should still land in the page cache under "ConvertOperationResult". ADDNEW should still use the first cache page id when there are no target bill ids.